The coupon list screen no longer builds against the updated list adapter, which now exposes its button flag, status and data loading differently. It needs to compile again and keep working: show the "立即使用" button, replace rows per tab, and pass each row's tab status.

Right now the screen enables the button through a showBtn property, loads a response with setData(mData), and passes the tab with setStatus(status) before calling notifyDataSetChanged. The adapter's API has moved: the flag is now isShowBtn, status is a plain property, and lists go in through the base adapter's loading calls. The other screens using this adapter, and other adapters, are being moved the same way, so I am following their pattern rather than adding a compatibility shim to the adapter.

For loading I use setList instead of setNewInstance. Each response builds a fresh wrapper.list, and nothing here mutates mData later expecting the rows to follow. So the adapter probably holding its own copy is fine, and a tab switch still replaces the rows rather than appending to them. The order of assigning status and refreshing stays as it is, since notifyDataSetChanged runs after both. The empty-icon toggle stays on the successful path. A test should check that switching tabs shows only the new tab's coupons, with the button text and the matching status on each row.